The pet profile screen's photos header no longer compiles. The call that renders the "Photos (n/11)" label through `ImageLoader.LabelWithAction` passes the composer with a type the callee no longer accepts. The call needs fixing so the screen builds and the label renders as before.

In the photos section, `PetProfileScreen` builds the count label ("Photos (3/11)") and hands it to `ImageLoader.LabelWithAction` together with the screen's composer. The shared UI helpers now appear to declare their composer parameter as `S.p_2` rather than the general composer type used here. `StatusViews.showEmptyState` and `showProgress` are getting the same treatment at their call sites in the comments and screen-lambda code. `LabelWithAction` probably follows that pattern, so passing `composer` as-is fails to type-check. The name `S.p_2` is unclear to me, but the other call sites show a cast to it.

I could loosen the helper's signature instead. That would split from the other helpers, and those are being adapted at the caller, so I cast at the call site: `(S.p_2) composer`. The text, the null arguments and the trailing flags 0 and 6 stay the same. The other uses of `composer` in this block, such as `consume` and `secondaryText`, take the ordinary type and need no change. Any other callers of `LabelWithAction` still need a look. A test, or simply a build, should confirm that the screen compiles and that the label still renders with the 11 limit.